Robolectric UI tests fire taps by calling performClick directly on views. A real user could not tap many of those views: hidden, disabled or detached ones. So a test can pass on a screen that is actually broken. Taps in tests should act like real user taps, and text entry should act like real typing.

Across the test suite, helpers such as GoldTradeRoutes and tests like CollectOrBrowsingHistoryActivityTest call View.performClick on RecyclerView item views and buttons. Text entry goes through EditText.setText. performClick fires the listener even when the view is hidden, disabled, or not attached, so it does not check what a user could really reach. Most call sites already run settle() or idleUntil after the tap, but performClick itself adds nothing. I want one shared entry point in the `testing` package, next to settle and idleUntil: a `click()` extension on View and a `type(editText, text)` function. These let user-likeness be enforced in one place instead of at each call site.

In this file only the ringLabel tap on the first collection row changes, plus an import of testing.click. The other test files switch the same way, and GoldTradeRoutes.goOn switches to type. The existing asserts, such as the adapter data emptying after the tap, should keep passing. If one fails, the tapped view was probably not really tappable, and the test needs a look.